The hero class in the patrol package reads as if it were a map tile. Its class name, its fields and its two grid helpers use generic words like pixelWidth, variant, phaseA–phaseC, flickering and cyclic, while the play code uses them for the hero's position, rest stage, charges, armor, movement, death and invincibility. Anyone reading PlayScreen, AnimatedSprite or LevelProgress has to work out what each flag means. The class and its members should be named for what they are. Game behaviour must stay exactly as it is, and the code must still build now that Frame lives in the engine package.

Today the class is called Tile. Its constructor takes width, height and kind. It stores width and height in pixelWidth and pixelHeight. It writes kind into a static tileKind, and each kind 0–5 sets scale, speedFactor, a starting "Frame3" sprite, and for kinds 1–3 one of phaseC, phaseB or phaseA. advance(tick) swaps paired sprites every 25 ticks when animating is set. It cycles effect frames in 10-tick bands of tick % 30 when flickering is set, picking the set by variant. It shows vanish frames at cycle values 1, 15, 30 and 45 when cyclic is set. tileColumns and tileRows do ceiling division of pixelWidth and pixelHeight by 16.

The problem is that those names describe none of this. pixelWidth and pixelHeight are positions, since dividing them by 16 with rounding up gives the hero's grid cell. The kind-specific counters are a tank charge, demon charges and armor, and the upgrade step adds upgradeLevel + 1 to armor. The boolean between the float fields and the three after them are the four movement directions. animating means landed, flickering means resting, variant is the rest stage, and cyclic means dead. The other flags are falling, invincible and able to break blocks, and blinkTick counts invincible frames. I am settling these meanings from how the play code reads and writes each field. I will confirm each one against its callers before renaming.

I am renaming in place, not adding a wrapper or accessor layer on top of Tile. Every caller already touches the public fields directly. A facade would leave the confusing names underneath and double the surface. The class becomes Player, and the fields become x, y, restStage, stretch, movingLeft/Right/Up/Down, dead, landed, tankCharges, demonCharges, armor, resting, falling, invincible, canBreakBlocks and invincibleFrames. tileColumns and tileRows become column() and row(), and their doc comments follow. scale, speedFactor, cycle, tileFrame, tileSprite and tileKind keep their names. The constructor parameters stay width and height. The Frame import moves to app.engine.Frame to match where Frame now lives.

Behaviour must not move at all. The switch on tileKind, the frame tables from SlotRegistry, the tick % 25 and tick % 30 checks, the exact cycle values and the armor upgrade arithmetic all stay as they are. Only the identifiers change. I have to be careful with a few cases that hinge on names. restStage outside 0–2 still falls to blankFrame. A negative tick still lands on Frame1. column() still gives 3 for 40, 2 for 32 and 0 for 0. The dead branch still runs after the landed toggle, so its vanish frame still wins.

Other code has to follow the rename. AnimatedSprite's path constructor and LevelProgress.awardStars take the hero as a parameter and need the new type. Anything in the play screens that reads pixelWidth, phaseC, flickering and so on needs the new field names. That probably includes PlayScreen, GameScreen and the enemy classes, and I still need to check each of them. Neighbouring classes are being tidied in the same pass, with LevelLoader becoming LevelLayouts and the effect1 frames in AnimatedSprite becoming block-burst frames. I will make sure the SlotRegistry names this class still uses exist after those moves.

A test should drive the hero through PlayScreen's own update on a small walled board. It should cover swipes that set the movement flags, stops at walls, picking up coins, breaking blocks, taking hits while not invincible, death through the vanish frames, and reaching the exit. Beside that, the test should pin the constructor's per-kind values, armor growing with upgradeLevel, and the rounding of column() and row(). Those are the spots where a slipped rename would quietly change play.